The circle visualizer drawer is hard to read and maintain. Its parameters carry meaningless names like paramInt1, paramArrayOfInt and paramCanvas, and it is full of bare numbers: array sizes and loop bounds hardcoded as 16, a paint constructed with the flag 1, a starting colour of -256, and an alpha base of 255 even though the class already declares constants for these. I want the class cleaned up so its intent is obvious to a reader, with descriptive names and named values in place of magic numbers. Nothing visible should change: same circles, same colours, same animation.

Right now the drawer sizes its radius and path-effect arrays with a literal 16, loops over a literal 16 in draw, and computes alpha as 255 minus twelve per circle, while circleCount and maxAlpha sit unused at the top of the class. The paint is created with the integer 1 and its initial colour is -256. The parameters of setSize, draw and setColorTheme are named paramContext, paramInt1, paramInt2, paramCanvas, paramArrayOfInt and paramTheme, which says nothing about what they hold. The problem is readability: the logic is fine, but a reader has to decode every number.

My approach is purely a rename-and-name pass. The arrays and the draw loop should use circleCount, the alpha should start from maxAlpha, the paint flag becomes Paint.ANTI_ALIAS_FLAG (which is the value 1), and the colour becomes Color.YELLOW, which is exactly the integer -256 (0xFFFFFF00). That needs an import of android.graphics.Color. Parameters become context, width, height, canvas, levels and theme. I'm deliberately not rewriting the animation logic or changing how radii are stepped; a bigger restructuring would mix behaviour changes into what should be a no-risk cleanup. The references to index 15 in the path-effect selection and the radii[15] check still encode circleCount minus one; they behave the same, and I'll keep this pass to the spots listed above and give those a look separately.

I have to be careful that arithmetic doesn't shift while I drop redundant parentheses. The maxRadius expression is Math.min of two ints, divided by 2 as an integer, minus 21, then widened to float; removing the outer parentheses keeps that exactly. centerX and centerY stay integer divisions widened to float, so odd sizes still truncate the same way. minRadius is untouched.

Edge cases are the existing guards: setSize still returns early when either dimension is zero, and draw still returns early for a null or empty levels array. Both conditions keep identical semantics after dropping the extra parentheses. Since the initial colour is later overridden by setColorTheme when a theme is applied, changing the literal to a named constant can't alter themed output either. No other files need to change because the VisualizerDrawer method signatures keep their types and order; only parameter names differ, which callers don't see.

A test should pin behaviour rather than names: a freshly constructed drawer paints in yellow with anti-aliasing and stroke style; after setSize with a given width and height, maxRadius and the centre match the integer-division results; setSize with a zero dimension leaves state untouched; and draw issues one circle per circleCount with alpha descending from maxAlpha in steps of twelve, while doing nothing for null or empty levels.